The screens that use the shared RecyclerView adapter library call it through single-letter names such as MultiItemTypeAdapter.f, a, holder.a and c. These names say nothing about what they do, so the bind and click code is hard to read and easy to get wrong. The library and the user-agreement helper now expose descriptive names instead, and callers must follow. This layout's set list has to build and behave exactly as it does today. Clicks, the agreement gate and item binding must stay the same.

The set adapter in IndexFourSetLayout is a CommonAdapter over SetItem. In its init block it registers a click listener through MultiItemTypeAdapter.f with an override named a. For every position except 3 it first calls UserAgreementHelper.check with a Callback whose onPass reads the listener. Position 3 is handled directly. Binding happens in another override named a, which fetches itemContainer, tvTitle, tvDes and ivLogo through holder.a. The names are unclear, and they now clash with the library, whose listener interface is OnItemClickListener with onItemClick, whose bind hook is convert, and whose view lookup is getView. The agreement helper likewise becomes checkAgreement with an AgreedCallback and an onAgreed method.

This is a rename only, so I keep the bodies as they are. The position != 3 branch stays, and the listener is still read inside the agreement callback. That keeps the documented behaviour: a listener replaced or cleared before the check passes is the one that gets called, or nothing is called. The bind still passes the already-resolved colours straight to setTextColor and the background resource to setBackgroundResource. I don't add wrappers or keep old-name shims, because the other callers are moving to the new names in the same sweep. Those include RecycleTabLayout, EvaluateSelectAdapter and IndexGoodGiftLayout.

Any remaining caller of the old names in the project still needs a look, or the build breaks. A test should check three things: clicking positions 0 to 2 goes through the agreement check before reaching the listener, position 3 reaches it without the check, and binding an item fills the title, description, logo and background as before.